The base message interface in chat.messages is named Message2. The name is confusing because no other Message type sits beside it. Rename it to Message everywhere: in LocationMessage, the message interfaces, factories, handlers, plugins and dispatch code. Callers and plugin authors then use one clear name, and behavior does not change.

LocationMessage wraps a base message and delegates the interface to it with "Message2 by base". It also implements VoiceMessage, which extends Message2 and maps packetLoss and the other voice fields onto location data. The "2" suffix only adds confusion, so the rename is purely nominal. It has to reach every place that names the type: the import and both the constructor parameter and the delegation clause here, the VoiceMessage, ChatMessage, ContactMessage, ChatHistoryItem and BaseMessage supertypes, MessageWithText.message, the generic bounds on MessageFactory, MessagePredicate and MessageHandler, RestrictionPolicy.check and MessageFilter.check, MessageSender, PlugInTransmissionListener.onTextMessage and AppHealthPlugin.onTextMessage, UnattendedConversations.acceptMessage, DispatchCall.messages and CallEnvironment.getMessageFactory.

I'm renaming the type outright rather than adding a typealias. An alias would keep both names alive, which is the problem I want gone. The delegation still compiles because VoiceMessage and the base share the renamed supertype. I'd still check that nothing else in the project is already called Message, or imports one from a different package, which would clash. Tests need no new assertions; the existing ones should compile and pass unchanged.